The app-level injection test reaches into other modules. It checks that the boot receiver shares the application's background job manager, and it starts the ETM screen to confirm that its view-model factory rejects an unknown class. Because of these checks, the app's test class pulls in lifecycle and ETM types that are unrelated to app wiring. I want each of those checks to live in a test that belongs with the code it concerns. The app test should then only cover app-level injection: activities, the boot receiver's own fields, and the content provider.

InjectionTest currently mixes two kinds of assertion. It checks that the app's own components get their members injected. For example, the boot receiver shares MainApp's clock, and it gets its own connectivityService and accountManager. It also checks behaviour that belongs to other packages. The receiver assertion compares MainApp's backgroundJobManager with the receiver's. A separate test, viewModelFactoryRefusesAnUnknownClass, builds EtmActivity, reads its viewModelFactory through the Fields reflection helper, and expects an IllegalArgumentException for a plain ViewModel. That ETM test is why the file imports assertThrows, ViewModel, ViewModelProvider and EtmActivity.

I am moving each of these checks next to the code it tests. The ETM factory check goes into a test in the etm package. Being in the same package, it can read etm.viewModelFactory and etm.viewModel directly, so it no longer needs reflection for EtmActivity. It can also cover more ground: that the ETM view model receives the default shared preferences, and that LogsActivity gets a LogsViewModel. The backgroundJobManager sameness check goes into a test in the jobs package. That test also checks that the manager holds the application as its context and that its job factory reaches the same manager through its provider. Keeping only a weaker copy of the jobs check in InjectionTest would duplicate it, so I am dropping it from there.

After the move, InjectionTest loses the imports that only those checks used. Everything else stays as it is: the clock sameness, the notSame assertions on the receiver, and the content provider's clock check. Leaving ETM and lifecycle imports behind would be dead weight, so the imports need to be cleaned up together with the moved checks. The new tests should pin down the same facts as before: the factory refuses an unknown class, and the boot receiver sees the app's job manager instance. Nothing should be lost in the move.